Every call into ViewHelpers that fetches an image loader for a view (getImageLoader, getCompatImageLoader, imageLoader) currently has to pass a second argument: a long string holding the text of an ImageView.load extension function. The string does nothing at runtime. It only clutters each call site, is copied across many binders and view holders, and already comes in several variants (uri, bitmap, drawable resource). Callers should get a loader by passing just the view. Call sites get shorter and easier to read, and no one has to keep those pasted snippets in sync.

In PackOfferBinder, each image load asks ViewHelpers for a loader tied to a target view and then enqueues an ImageRequest built from that view's context. The tray image, the title image, and the six blurred sticker previews (blurredImage1 through blurredImage6) all follow this pattern. Each of those calls passes the view plus a one-line string literal with embedded \n escapes that spells out the signature and body of an ImageView.load(uri, imageLoader, builder) extension. The enqueued request and the view that is picked do not depend on that string, so the argument is noise.

The root problem is in the helper signatures: getImageLoader, getCompatImageLoader and imageLoader each take that second text parameter. Until it goes away, every caller has to supply it. That is why the same blob keeps getting pasted, with slight variations. The rewarded-ad code passes a bitmap variant, and IconItem passes a drawable-resource variant. Fixing only this file would leave the parameter in place and the other callers unchanged, so the right move is to drop the parameter from the helpers and update every caller in the same pass.

I could keep the parameter and give it a default, but that would leave a meaningless argument in the API and invite people to keep passing it. Taking it out entirely means the compiler flags any call site I miss. That matters because several files are affected: EmojiItemViewHolder, GradientCollectionItem, CardItem, TutorialStep3Observer, IconItem, the rewarded-ad and pack screens, and probably more. Before deleting the parameter I still need to check the body of ViewHelpers and confirm it never reads the string, for example for logging or as a cache key. If it does, removing it could change behavior, and I'd have to deal with that first.

The edits in this file are mechanical. The getImageLoader and getCompatImageLoader calls each keep the target view as their only argument, and the following .enqueue(ImageRequest.Builder(...)...) chain stays exactly as it is. I have to watch the trailing commas: once the second argument is gone, the view argument is the last one in a multi-line argument list. Kotlin accepts a trailing comma there, so the code compiles whether or not I tidy it. I also want to keep the existing comment above the first loader call about the tray image and sticker images, because it still describes what happens there.

Nothing in the data flow changes. The requests still use pack.metadata?.titleImageUrl and pack.trayPack as data. The fragment.binding!! dereferences remain as they were. Any null handling of the image sources behaves the same, since only the helper call changes.

No new unit test is really needed. What matters is that the project compiles with the single-argument helpers and that no caller still passes a string. A quick manual or instrumented check that the pack offer screen still shows the tray image and all six blurred previews, and that the other touched screens (emoji items, cards, tutorial step 3, icon items) still load their images, would confirm the refactor didn't change which loader each view gets.